The checkout screen has a set of small defects that together make it unreliable. It can crash when a shipping method's ship-to-store flag is missing, or when an empty shipment list is logged. Visibility updates from the order details screen are mostly ignored. Apply for promos checks the session rather than the code the user typed. A country change from the selector is never actually saved. Savings and total rows vanish on devices whose locale uses a comma decimal separator. The SFCC banner arrows follow the wrong banner list. All of these should behave as intended.

I'm going through the checkout fragment and fixing several unrelated faults. They share one trait: the code is written so that it looks reasonable but does something other than what its own comments describe. The visibility collector is the clearest case. `distinctUntilChanged { old, new -> old != new }` treats two values as equivalent when they differ, so every real change is dropped and only repeats get through. The comparator needs to be `old == new`, and the comment above it has to say the same thing. The comment just before that block says collection stops below STARTED because `flowWithLifecycle` is applied inside, and that part doesn't change.

The shipping-method branches can crash. In the ship-to-home reselect condition, `cShipToStoreEnabled != true` already lets a null flag through, and then the next clause force-unwraps `shippingMethod!!.cShipToStoreEnabled!!`. A null flag therefore passes the first check and throws on the second. That second clause is redundant, so I'm dropping it rather than rewriting it. The billing-address branch further down uses `?.cShipToStoreEnabled!!` on its own, and there I'm replacing it with `!= true` so that null is treated the same as false. The `empty_shipping_methods` logging calls `shipments?.get(0)` twice. That diagnostic runs exactly when something is empty, so it can throw an index error in the middle of reporting. `firstOrNull()` logs "null" instead.

`observeGePriceAndUpdate` is meant to commit what the country selector left pending, but right now it does nothing useful. It assigns `countryCode` to itself, writes `pendingZip` back into `pendingZip`, and clears `pendingRegion` twice. What I want is this: apply `pendingCountryCode` and `pendingCurrencyCode` to `countryCode` and `currencyCode` when they are non-null, move `pendingZip` into `postalCode`, and then clear the pending country and currency along with the region. A null pending value has to leave the current one alone, which is why the country and currency assignments go through `let`. The country check that follows in the same function then sees the committed country. I haven't touched whether `pendingZip` itself should be cleared.

The order summary formats amounts with `String.format("%.2f", …)` and then parses the result with `toFloatOrNull`. Under a locale like German, the output is "1,50", parsing fails, the value falls back to 0, and the savings and total rows hide themselves. Passing `Locale.US` pins the formatting to a dot separator, so the rounding the comments describe actually takes effect. I need to make sure `java.util.Locale` is imported in the file. I'm keeping the format-and-parse approach rather than switching to BigDecimal rounding, because the comments describe exactly this round-to-two-decimals behaviour and the smaller change keeps it.

Two more fixes are small. `sfccGlobalBannerArrowsState` reads `amplienceBanners`, so the arrows follow the wrong list. I'm switching it to `sfccBanners` and keeping the same null, empty and size conditions. I should confirm `sfccBanners` has the same type and nullability so the checks still compile. The promo Apply button checks `viewModel.sessionId`, which is almost always set, so "Promo is required." practically never appears. I'm checking the trimmed text of `editInputPromo` instead, so a blank or whitespace-only entry is rejected.

For tests, I want to pin down each of these. Distinct consecutive visibility values should reach the collector and repeats should not. A null ship-to-store flag should take the non-store path without throwing. An empty shipment list should log without an exception. After a pending country and currency are committed, they should be applied and the pending values should be null. Under a comma-decimal default locale, a positive balance difference should still show the savings row. Whitespace-only promo input should produce the required message.